The refund list page refers to its load-state holder through an opaque type name, `b_2`, imported from the loadsir core package. Readers cannot tell what the field or local variables are. The code should use the library's real, descriptive type name so the page is readable, with no change in behaviour.

In PageRefundService, the field `k_3` and the locals in `onRefundsError` and the refund-success path are typed as `com.kingja.loadsir.core.b_2`. That object is plainly the LoadSir load service. It switches to `ErrorCallback` or `EmptyCallback` through `a(...)` and restores content through `c()`. The name says nothing, so I'll import `LoadService` and use it as the type of both locals. The `k_3` declaration sits outside these hunks, so I still need to check that its type and the initializer that builds it match `LoadService`. Otherwise the assignments won't compile.

I'm keeping the scope to the type name only. The method calls `a` and `c`, and the field name `k_3`, stay as they are, because their real names depend on the library's API. Guessing them here could break the build. Other renames are happening elsewhere too, in the video model's `playUrl`, the banner methods and the pager adapter, but the names they replace were already descriptive. This is a pure rename, so the test that matters is that the page compiles and still shows the error, empty and content states exactly as before.